The Glo "bao dan" three-digit straight-pick screen wires its number list to a click handler that the sanshu product adapter's listener slot probably no longer accepts as typed. The screen should build again, and tapping a number should still reach the screen's handler, as in the sibling Glo screens.

Right now `invoke()` builds a `GloSanShuProductAdapter` from the hosting activity. It assigns `GloBaoDanSanShuZhiXuanItemClickListener(fragment)` straight to `baseItemOnClickListener`. Then it fills the list from group 1's first bet type. The slot is probably declared as `BaseItemOnClickListener<BetTypes>` now, while the handler's declared type does not line up with that, so the plain assignment no longer type-checks.

I could re-parameterise each handler class, but that touches every handler and whatever else implements the interface. That needs a separate look. The other Glo providers and the new fragments all take the same route, so I'll match them. I'll cast to `BaseItemOnClickListener<BetTypes>` and add `@Suppress("UNCHECKED_CAST")` on that one assignment. Both `BetTypes` and `BaseItemOnClickListener` need imports.

The cast is unchecked because of erasure. If the handler ever receives something that isn't a `BetTypes`, it fails at click time, not at build time.

A test should check that tapping a number in this list calls the handler with the fragment. The existing `!!` and index assumptions stay as they are.